The search results adapter calls RecyclerView methods through single-letter names like f, a and e, so it is unclear which notifications it sends and which view holder lookups it does. These calls should use RecyclerView's descriptive method names, making the code readable without changing how the list updates.

In SearchRecyclerViewAdapter three spots use opaque calls. The loading-topic loop gets each holder with recyclerView.f(i) and starts any SpecialTopicLoadingViewHolder. The append path calls a(currentSize, data.size()) after addAll. The no-more-data path calls e(dataListManager.getSize()) after adding a SearchNoMoreData item. I read these as findViewHolderForAdapterPosition, notifyItemRangeChanged and notifyItemInserted, the same mapping the other adapters use for f and e. So I rename each call to that method and keep the arguments as they are. This is a readability change, so the positions and the kind of notification must not change.

I am not changing what gets notified. The append path sends a range-changed notification for newly appended items, and the no-more-data path passes the size after the add. Both probably deserve a separate look, but not in this rename. The same renaming runs through the other adapters. A test should check that appending and adding the no-more-data item send the same notification types at the same positions as before.